The map download layers hard-code their zoom limits (3.8 and 9) and the "idzxy" feature property name right where the grid line layer, the download symbol layer and the tile filter are built. The offline download logic has to agree on these same values. I want one source of truth for them so the visible grid and the offline tile handling cannot drift apart when someone tunes one of them.

Right now the countries line layer sets its min zoom to 3.8f and its max zoom to 9f as literals. The symbol layer sets a min of 5.8f and a max of 9f. The filter in the symbol-layer refresh is built with Filter.in("idzxy", ...). These numbers and the property key describe the offline tile grid, so they belong with MapOfflineManager. I plan to read MIN_LAYER_ZOOM, MAX_LAYER_ZOOM and TILE_IDENTIFICATION_PARAMETER from there instead of repeating the values. Those constants probably already exist in MapOfflineManager, since no other file changes alongside this one. I still need to confirm they are defined, are floats and hold 3.8, 9 and "idzxy", so behaviour stays the same.

I am leaving the symbol layer's 5.8f min zoom as a literal. It is a display choice for the download icons and is deliberately narrower than the grid range, not a grid parameter, so tying it to a shared constant would suggest a coupling that does not exist. The nearby comments mentioning 3.8 and 9 may go stale if the constants change, so they probably need a wording look. A test should check that the created layers report the min and max zoom the offline manager uses, and that the filter is keyed on its identification property.